The route map activity dispatches and handles its bus events with bare integers: 14 for the place fetch it starts, then 33, 58, 61, 62, 63, 64 and 75 in its event switch. Nothing in the code says what these numbers mean. Nothing ties them to the events other SDK components post, so a renumbering or a typo would quietly break navigation prompts or place loading. The same magic numbers appear throughout the SDK's other activities. Every event-type reference should use a readable, shared name, and behaviour should stay exactly the same.

Right now `loadPlaces` calls `CyleraNetRequests.fetchPlaces(14)` when `PlaceCache.isPlacesEmpty()`. `onActivityReceiveEvent` then switches on literal ints. For 14 it unpacks a `GetPlaceResp`. For 33 it refills `this.places` in place from a `List<CyleraPlace>`. The arrival prompt case is 58. Cases 61 and 62 pass a `TransportationsBean` to `navigationHelper.arrivaingStart` and `arrivaingEnd`. Case 63 goes to `eventSpeed`, 64 to `startMonitor`, and 75 to `showWalkUI`. The only link between the number passed to the request and the number in the case is that they happen to match. Whoever posts 58 or 75 elsewhere has to know the same convention.

The SDK already has a model package, `sg.cylera.sdkosp.sdk.model`. I'll use `CyleraEventType` there as the single source of names and import it here, as the search, add-to-plan, plan-map, create-day-plan and permission-dialog activities do for their events. The values have to be compile-time constants for Java `switch` labels to accept them, so they need to be `static final int` and not an enum. An enum would also force changes to `CommonEvent.getEventType()` and to every poster. Local private constants in this activity would be the lighter option, but the numbers are shared across activities and request helpers, so a per-file copy would not remove the coupling.

The names follow the existing vocabulary, including the `ARRIVAING` spelling that `navigationHelper.arrivaingStart` and `arrivaingEnd` already use. That keeps grep results consistent, even though the spelling is odd. The constant I use for the place fetch is `GET_ALL_PLACES_ROUTE`, and it has to be the same one for both the request and the case label. Otherwise the response would fall through the switch with no default and the map overlays would never draw. I also need to check that each constant's value in `CyleraEventType` matches the old literal exactly: 14, 33, 58, 61, 62, 63, 64 and 75. Two constants sharing a value would break compilation through duplicate case labels, which at least makes that mistake visible. A wrong value would be silent.

This touches more than this file. `CyleraEventType` needs those values, and every site that posts these events should use the same names. Some comments elsewhere still cite bare numbers such as "Event 12" and "case 24". Those are probably worth updating later but do not affect behaviour. Other posters of 58, 61 to 64 and 75, probably inside the navigation code, still need a look so they switch to the shared names too.

A test should assert that each `CyleraEventType` constant equals its former literal, since that is the real contract with any code not yet migrated. A dispatch test on this activity would then confirm that an event of type `GET_ALL_PLACES_ROUTE` reaches the place-handling branch, and that `SHOW_WALK_UI` calls `navigationHelper.showWalkUI`.